Every test that talks to the fake backend repeats the same setup and teardown: start the stub server, point the app's backend setting at it, reset the API client singleton, then stop the stub afterwards. The copies have drifted. Some clear the backend setting after the test and some do not, so a stale address can leak into later tests. I want the fake-backend wiring to live in one shared, reusable place that every such test class uses the same way, with cleanup always complete. Tests should still be able to reach the stub to inspect requests or force failures.

Today this sync screen test, like the activation, splash, error and API client tests, keeps its own BackendStub field. In @Before it calls BackendStub.start(), sets the "royaltv.backend" system property to stub.baseUrl(), and nulls ApiClient.instance so the client picks up the new address. In @After it stops the stub and clears the property. The error, splash and activation tests stop the stub but never clear the property, so it outlives them. The bug is not in any one class. The lifecycle is copied by hand, and the copies have drifted.

I'll move the lifecycle into a JUnit rule in the stubs package, BackendRule, and expose the stub as a field so tests read backend.stub.requests() and call backend.stub.failAll(true). A rule is better than an abstract base class. These Robolectric test classes already carry their own @Before methods, and a rule composes with them without forcing an inheritance chain. The ordering matters. A @Rule wraps the @Before and @After methods, so the stub is running and ApiClient is reset before SyncActivityTest's setUp runs. That setUp still resets DatabaseHelper.instance and seeds the activation code. It also holds for ActivationActivityTest, which builds its activity in @Before and so needs the backend address already set. The rule's cleanup should stop the stub and clear the property every time, including when the test fails.

One edge case needs care. ApiClientTest's noConnectionReportsFailure stops the stub itself, so the rule will stop it a second time. I still need to check that BackendStub.stop tolerates that. In this class the sync helper flips failAll partway through a run once categories exist, so the stub must stay reachable through the field for the whole test. The existing tests are the check. They should pass unchanged apart from going through backend.stub. A later test should no longer see a leftover "royaltv.backend" value.